The selected-form adapter, like several other screens and adapters, does its null checks through a helper class called q0.Intrinsics, using calls with single-letter names such as f, g, c and n. These names say nothing about what each check does. That makes the binding code hard to read and easy to misuse, and it ties the code to a helper that sits outside the standard Kotlin runtime. The adapter should use the standard Kotlin runtime null-check helpers, with descriptive names, and keep exactly the same runtime behaviour: the same checks in the same places, with the same message strings.

SelectedFormAdapter uses q0.Intrinsics in two places. In onCreateViewHolder it runs f on the inflated binding. In onBindViewHolder it runs g on the holder, the selected item, the swipe helper, the swipe layout and the key. It also runs f on the current-list element and on binding.swipeLayout, calls n("mDragHelper") when the drag helper is null, and calls c on the state looked up in binderHelper.states. The labels already tell the calls apart. Every g call checks a name that reads like a parameter ("holder", "id", "swipeLayout"). Every f call checks an expression string ("currentList[position]", "binding.swipeLayout", the inflate text). The n call sits right before a throw null on an uninitialized property. The c call is a bare non-null assertion.

The need is readability and consistency. The sibling LocationSuggestionAdapter and KioskFragment are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this adapter should match them. The mapping follows directly from how each call is used. g becomes checkNotNullParameter. f becomes checkNotNullExpressionValue. c becomes checkNotNull. n becomes throwUninitializedPropertyAccessException. The messages stay exactly as they are, so any crash report keeps the same text.

I could wrap these in a small local helper or drop the checks entirely. I won't. The existing calls are plain static checks, and the project already depends on the Kotlin stdlib. The standard helpers are the names Kotlin developers know, and removing the checks would change when and how binding fails.

One subtlety is the mDragHelper branch. throwUninitializedPropertyAccessException throws, but the Java compiler doesn't know that. So the throw null that follows has to stay, both for definite control flow and as a fallback. Likewise, checkNotNull(obj2) still comes before the intValue cast, so a missing state still fails at the check rather than at the cast. The import changes too: q0.Intrinsics is dropped and kotlin.jvm.internal.Intrinsics is added. Other files that still import q0 helpers need a look, but that is separate work.

A test should pin down that behaviour is unchanged. Binding a normal item should set it on the binding and open or close the swipe layout according to the stored state. The comment in that code says states 0, 1 and 4 show the item closed and any other state shows it open. Binding when the drag helper is null should throw UninitializedPropertyAccessException with a message naming mDragHelper.